When the store screen is recreated, for example after rotating the device, the installed-packages tab lists each installed package more than once. Update versions can also be recorded on the wrong package. Each installed package should appear exactly once and carry its own listed version.

Where the store loads packages from the device, it fills _installedPkgInfos by appending an entry for every name returned by getTattooPackages(). It never empties the list first. The test reaches _newPkgs statically through the class, so _installedPkgInfos is probably a static field too. That would explain why it outlives the activity, and every recreation appends a second set of entries. The later matching step uses the index from _installedPkgs.indexOf(pkg) to pick an entry from _installedPkgInfos. That only works if the two lists line up position by position. They stop lining up once duplicates pile up, or when a name produces no info entry, so setNowver can land on the wrong package.

I will clear _installedPkgInfos before loading. When recording the listed version, I will find the entry by comparing pkginf.pkgid with the package id instead of trusting the index. A lookup by id holds up even if the two lists differ in length. A test should open the store, call recreate on the controller, and check that the installed tab still has one row.